The sequencer interface defines each operation twice, once under each of two names, and each name's default just calls the other. A sequencer that implements neither name still compiles, and the first call then recurses until the stack overflows. The sequencer stack implements only the older names, so which name is the real operation is left to convention. I want the operation names (attach, next, previous, getCurrentEntry and the rest) to be the ones every sequencer must implement, with the older names kept only as one-way aliases. The stack of sequencers should implement the operation names and still work. It also needs the new "last requested position" query.

Today SequencerStack implements ThreadSequencer by overriding the older names: loadItem, setAnswers, getState, getStep, getPosition, getAnswerKey, getTimer, isLocked, isFinished, finish, getCurrentState and so on. Almost every one calls ensureStarted and then forwards to the same-named method on current. In Sequencer each of these names pairs with a second name, such as attach, startSequence, next or getCurrentEntry, and both are defaults that call each other. The stack works only because it overrides one side. Any sequencer that overrides neither side compiles cleanly and then fails at runtime with endless recursion. The compiler cannot catch it, and the pairing gives no clue which name is meant to be real.

The fix on the interface side is to make the operation names abstract and keep the older names as defaults that call them, in one direction only. Once that is in place, SequencerStack no longer compiles, because it overrides only the aliases and leaves the abstract operations unimplemented. So I rename each override to its operation name: attach, startSequence, next, previous, peekPrevious, peekNext, getCurrentEntry, getCurrentProvider, getActiveProvider, getSelection, getHistory, findReviewEntry, getRecorder, getJournal, getCurrentLabel, findSectionControl, hasCurrentEntry, isStarted, isSectionCompleted, isSectionNavigable, isJournaled, expectsNextAssessment, jumpTo and releaseItem. Sequencer also gains an abstract getLastRequest. The stack implements it the usual way, with ensureStarted and then a forward to current.

I could instead remove the older names entirely. The interface comment, though, says the stack calls its sequencers by those names, and other callers probably still use them as well. Keeping them as one-way aliases costs nothing and avoids a wide rename. Inside the bodies I leave most forwards on the alias (current.loadItem, current.getState and so on). Each alias now lands on the sequencer's real operation, so behaviour does not change. isSectionNavigable I point straight at current.isSectionNavigable, because it is simplest to call the operation directly there. A later pass can move the rest over.

Some edges need care. hasCurrentEntry keeps its null check on current and skips ensureStarted. getRecorder still returns the stack's own session without touching current. isJournaled still calls current without ensureStarted, and the rename leaves that as it is. getHistory keeps its loop over the stacked sequencers. I should also check that ThreadSequencer, and anything else that extends Sequencer, declares no conflicting defaults under these names. Because Sequencer now extends ItemJournal with getHistory as the override, the stack's getHistory also satisfies that interface. Other sequencer implementations probably overrode the older names and need the same rename. The compiler will point them out now, which is the aim.

The same mutual-default pattern appears in ItemJournalEntry, where one side of each pair becomes abstract. Implementations of that interface probably need the same treatment. RuntimeAssessment is also being reworked against these types, so its uses of the old names still need a look.

A test should build a stack over a stub Sequencer that implements only the operation names. It should check that each stack method, including getLastRequest, returns what the stub returns. It should check that calling the older alias names on the stack reaches the same result without overflowing. It should also check that methods guarded by ensureStarted still fail before the stack is started, while hasCurrentEntry returns false.